The brire-mex matches screen keeps the wrong coupon state subscribed. It also offers no way to clear the coupon from the fragment, and it pulls its list setup helper from an outdated place. The screen should stay subscribed to the right data, let users clear the coupon, and apply the app's standard list defaults.

Today BrireMexFragment subscribes to the nullable stakeModelLiveData only to keep it active; it never uses the value. The screen, though, depends on brireMexLiveData being active. I'll observe brireMexLiveData with an empty observer instead, which keeps it alive for the view lifecycle without a null-safe call. The fragment already forwards coupon item actions to matchesViewModel.proceedCouponItem, but it has no onClear handler. So clearing the coupon from the listener does nothing here. I'll add an onClear override that delegates to matchesViewModel.clearCoupon(), as a one-line expression body.

The applyListDefaults extension now lives next to scrollToTopIfNotEmpty and simply calls disableOverScrollBelowApi31. I'll switch the import from viewutils to app.util. Other screens that still import the old path probably need the same fix. Tests should check that clearing calls clearCoupon and that the lists still have no overscroll glow below API 31.